The 50000-coin price for unlocking the advanced game mode is hardcoded in two places: the check that decides whether to offer the unlock and the dialog that deducts the coins. If someone changes one and misses the other, the threshold and the charge stop matching. The price should be defined once.

In GameModeActivity, the click handler compares scoreValues.getCoinsValue() against a literal 50000. If the balance meets it, the handler shows the UNLOCK CustomDialog; otherwise it shows a purchase dialog. The UNLOCK case in CustomDialog subtracts its own literal 50000 and does not check the balance again, because it relies on the caller. The two numbers are related only by convention. If the threshold rises above the deduction, players are undercharged. If the deduction rises above the threshold, coins can go negative.

I am pulling these magic numbers into the shared Constant class and importing it in both places. Here I only swap the literal for Constant.GAME_MODE_ADVANCE_COST and keep the >= comparison, so a balance exactly equal to the price still gets the offer. The comment above the check still says 50000 and will need to follow the constant. A test should pin down that the offer threshold equals the amount deducted, and that a balance at exactly the price unlocks the mode and leaves zero coins.